The booster that sends tails flying across the board is out of step with the rest of the booster and panel code. When its last tail lands, it deducts a use and refreshes the bar through its own path, so the selection is not cleared the way it is for the other boosters. The tails still aim at the old status panel instead of the move counter on the pass panel. The booster match path also uses names the board model no longer has. I want the booster to charge and deselect exactly like the others, and its tails to land on the move label.

Right now, for the tail-flying booster, BoosterHandler starts one tail per step with a delay of 0.4f times t and sends each to game.context.statusPanel.getTargetPosition(). When the tail with index number - 1 finishes, the handler calls booster.consume(1), then boosterBar.refresh(), then re-enables the booster. That is the only place a booster charges itself directly. The other boosters go through boosterBar.useBooster, which also clears the selection. So after this booster finishes, it probably stays selected and the next tap is read as another booster use. I'm routing the charge through useBooster(booster.getType(), 1) and keeping setEnabled(true) after it. I'm not adding a separate deselect call, because that would duplicate logic the bar already owns.

The timing rule stays the same. Every tail has the same flight time and a later start, so the last index always lands last, and that is still the only point where a use is charged. The second tail loop, which starts at a fixed point of (200, 100), gets the same new target. Both loops now aim at passPanel.getMoveLabelPosition(), so the tails visibly land on the move counter that the booster affects.

The rest of the change follows renames elsewhere in the project. Booster is now nested in BoosterBar, so the import changes. PlayController also reads the selection through getSelected(). The board model's pendingMatches is now tileGroups, which MatchResolver iterates in onStateChanged and PlayController clears on reset. The match call here becomes controller.groupMatches with the explicit element list. MatchResolver calls that method with the same shape of arguments. The rule that the booster is charged only when groupMatches returns something non-empty is unchanged: an empty result leaves the selection in place and deducts nothing.

A test should check that after all tails land, the booster's count drops by exactly one, the bar's selection is cleared, and the button is enabled again, and that no charge happens before the last tail lands. A second test should check that a booster whose groupMatches result is empty keeps its selection and its count. It is also worth confirming that the tails' end position matches the pass panel's move label.